WeakHandler hands each message for a live target to several overlapping no-op hooks, one of which is the oddly named handleMessage2. Subclasses pick among them inconsistently, which makes handlers harder to read. Retire handleMessage2 and move its users onto a clearer hook, so there is one less name to pick from.

Right now, when the weak reference still resolves to a target, handleMessage calls dispatchMessage, handleMessage2, handleTargetMessage and onMessage in turn, all with the same arguments. Each one is an empty public method that subclasses override. Since every one of them runs for every message whose target is still alive, the choice between them is pure naming. handleMessage2 is the least clear name, and it says nothing about what it does. I'll delete that hook and stop calling it. The remaining ones stay in their existing order.

Any subclass still overriding handleMessage2 will then fail to compile on its @Override, so I have to move each of them. StatusHandler in StatusView is one. It moves to handleTargetMessage, the closest descriptive name. While I'm there I'll lowercase its parameter, which shadows the class name. Other subclasses probably exist and still need a look. A test should pin down that StatusHandler still sets STATUS_GONE on what == 1 when the view is alive.